The auriferometeorite chestplate is supposed to strip nearby incoming projectiles when its wearer is at or below about 75% health. Today the removal runs only on the client, so projectiles keep existing on the server and still hit. The deflection needs to actually work in real play.

In the armour tick, after applying the fire-resistance effect, the chestplate checks whether health is at or below 75% of max and rolls Math.random() > 0.25. It also requires entity.m_9236_().f_46443_, which gates the whole block to the client-side level. It then scans entities within an inflated bounding box and removes projectiles that the wearer does not own, skipping PrismarineFragment. Removing an entity only on the client is cosmetic: the server still owns the projectile, so it keeps flying and deals damage. I am dropping the side check so the block runs on both sides. The server does the authoritative removal and the client still draws its particles. The health threshold, the roll, the exclusions and the particle path stay as they are.

A test should put the wearer on a server level at 15 of 20 health with an Arrow owned by another mob nearby. It should tick the chestplate enough times that the random roll passes at least once, then assert that the arrow is removed.